The fire fighter listing screen and its filter and detail screens are hard to read and maintain. Local variables carry names left over from other screens, such as "dbVideos", "dbEventInfo", "mcustomer_code", "builder1" and "alert11". The page-label method takes a parameter that shadows the static page total. View lookups carry casts that are no longer needed, and SDK checks compare against bare numbers. I want these files tidied so that names say what they hold and the code reads cleanly. The screens must behave exactly as they do today.

The listing fragment works, but much of it reads as if it were copied from other screens. The fire fighter table is opened through locals called dbVideos in performLoadMore, tabClick and onActivityResult, and dbEventInfo in the list-building code. The search parameter builder reads the "FFFMLocalName" preference into mcustomer_code and then sends it as LOCAL_NUMBER. The floor-map coordinate table sits in dbMeetingCoordinate_IAFF, and the floor-map request parameter is called item_code. RetryDialog builds with builder1 and shows alert11. Someone reading any of these has to stop and confirm that the name is wrong rather than the code. I will give each one a name that describes what it actually holds: fireFightersDB, mlocal_number, coordinatesDB, param and builder.

setPageText needs the most care. Its parameter is named totalPages, which shadows the static field of the same name. The body then reaches the real total through FireFightersListing_IAFF.totalPages. The output is correct, but the name says the opposite of the value it carries. Renaming the parameter to pageNo removes the shadowing, and I will rewrite the doc comment to match. Callers pass the argument by position, so none of them change, and the text still reads "Page 2 of 5" for page 2 of 5. The section-header code in onBindViewHolder has a similar problem. nextHeader first holds the previous row's first letter and is then overwritten with the current row's letter before it is shown. Calling it header fits both uses better. The comparison and the cursor moves stay the same. In the same method, obj becomes fireFighter, and showDetail's obj becomes detail.

The explicit casts on findViewById can go because findViewById is generic and infers the target type from the assignment or the return type. That probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on it. If a view has the wrong type, the compiler's implicit cast still throws at the same assignment, so failures stay where they were. I will leave FireFireterHolder reading btnStatus from itemView while the rest read from rowView, because those are the same view and changing it is outside this cleanup. The SDK check around setBackground moves from 16 to Build.VERSION_CODES.JELLY_BEAN, which is the same value. RetryDialog chains create().show() and behaves the same.

Someone might suggest collapsing the repeated open-count-close pattern on FireFightersDB_IAFF into a helper. I will not do that here. That is a structural change, and this work should stay a rename-only pass that a reviewer can check at a glance. Extracting helpers would make it harder to see that nothing changes.

The neighbouring screens get the same treatment. In FireFighterFilter, txtCancel, which is really the Reset label, becomes txtReset. imgFilter, which is the close icon, becomes imgClose. The generic array lists get category names, and the SDK checks use KITKAT and LOLLIPOP. FireFightersFilter_IAFF renames its inisializeview list to listView. FireFightersDetail_IAFF renames tvSiteComment and txtName to match their content, drops its casts, and loses an unused DisplayMetrics import. Every reference to each renamed member has to change together, so I will let the compiler confirm that none are left behind.

No test should notice any difference. The useful checks pin down the strings that the renames touch. setPageText should still produce "Page N of total". getSearchParams should still emit LOCAL_NUMBER= followed by the stored local name when that preference is set. The section header should still appear on the first row and on each change of first letter, with "#" for values outside the section set. Retry and Cancel in the dialog should still reload or roll back the page as they do now.